ScaleTransition loads its shrink distances through bare integer resource IDs. These are unreadable, and they silently break if the resource table is renumbered. The dimensions should be referenced by name, so the code stays correct and readable and matches the sibling transition helpers.

Right now the ScaleTransition constructor pulls shrinkX and shrinkY from resources.getDimension with the literal integers 2131100480 and 2131100481. Nothing ties those numbers to a specific dimen. If resources are added or reordered, the IDs can shift and the transition quietly reads the wrong size or throws at runtime. The literals are also opaque to anyone reading the class. The matching entries are the m3_back_progress_bottom_container_max_scale_x_distance and _y_distance dimens, so I am switching to the generated R.dimen constants. That means importing the app's R class, com.brisaro.media.language.translator.R.

Wrapping the numbers in local named constants would still pin the raw values. Using R keeps them in sync with the build. SlideTransition gets the same treatment for its three side-container dimens. Other helpers with numeric IDs probably need a look too. A test should check that an instance built on a real view context gets shrinkX and shrinkY equal to those two dimens.